The WebView feature checks in the main web activity are hard to read and hard to trust. Each block asks a project-specific checker whether a feature is enabled, then pulls a feature object from a table with single-letter fields and calls methods named a() and b(), so nobody can tell which feature or which support path is meant. I want these checks, and the matching ones in the WebView client, to use the standard androidx.webkit feature-detection API with named features. Behaviour should stay as it is: framework path first, then the WebView path, otherwise an unsupported-operation error.

The activity has five blocks that depend on optional WebView features: starting safe browsing, reading the render process, reading the render-process client, logging whether multi-process is on, and installing an EmptyWebComponent as the render-process client. Each block is gated by WebViewFeatureChecker.isFeatureEnabled with a feature-name string. Inside the gate it takes a q1.b_2 object from x_2 through a field (a, e, f or g). Calling a() on that object leads to the framework helpers in q1.l_2 or q1.o_2. Otherwise, if b() returns true, the block goes through the z_2.a boundary provider, and if neither holds it throws x_2.a().

These names are the problem. It is unclear what a() and b() return, and x_2.a is both a field and a static method that builds the exception, which is easy to misread. Nothing ties a field like x_2.e to the "GET_WEB_VIEW_RENDERER" string in the gate above it, so a mismatch between gate and feature object would not stand out. The gate and the inner feature object also come from two separate sources, and they could disagree about what is supported.

I am moving the code onto androidx.webkit: WebViewFeature.isFeatureSupported for the gate, and named constants from WebViewFeatureInternal typed as ApiFeature for the inner checks. On those constants, isSupportedByFramework() and isSupportedByWebView() say exactly what a() and b() appear to mean. WebViewFeatureInternal.getUnsupportedOperationException() replaces the thrown x_2.a(). I could instead rename the fields and methods in x_2 and keep the custom checker, but that leaves a parallel copy of library logic to maintain. The WebView client is moving away from its own SafeBrowsingFeatures helper in the same way, so using the library in both places keeps them consistent.

The mapping has to be exact. I read x_2.a as START_SAFE_BROWSING, x_2.e as GET_WEB_VIEW_RENDERER, x_2.f as WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE (used in two blocks) and x_2.g as MULTI_PROCESS, because each matches the string in its gate. That is an inference, and I still need to confirm each field against the definitions in x_2 before relying on it. The order of checks must stay as it is: framework first, then WebView, then throw. The multi-process block has no framework branch and only checks isSupportedByWebView(), and that should not change. The boundary calls through z_2.a, along with the q1.f0_2, d0_2 and c0_2 wrappers, stay in place; I am only replacing how support is detected.

On imports, features.WebViewFeatureChecker and q1.x_2 go, and WebViewFeature, ApiFeature and WebViewFeatureInternal come in. The q1.z_2, c0_2 and d0_2 imports are still needed. Other places in the project that use WebViewFeatureChecker or x_2 still need a look, so the two styles do not end up mixed. I also want to check that getUnsupportedOperationException() produces the same kind of exception that x_2.a() did. It is probably an UnsupportedOperationException, and any caller that catches it depends on that.

A test should cover each block under four conditions. When the gate reports a feature unsupported, the block is skipped. When the framework supports it, the framework helper is called and the boundary provider is not touched. When the framework does not support it but the WebView does, the boundary path runs. When neither supports it, the unsupported-operation exception is thrown. For multi-process, the test should check that the log line appears only when the WebView reports support.